The reducer and view-binding lambdas reach the current state and look up child views through opaque helpers: the field `context.a` and the call `m6.a_2.e`. That makes them hard to read and check. They should use the standard Orbit state accessor and the standard view-binding child lookup, with the same behaviour, so the code is clearer to maintain.

In OrderDetailsSelector, kind 0 reads the previous state through `context.a`, only to call getClass on it, and then returns a fresh OrderDetailsState(null, false, null). Kind 3 finds layout_order_details_embedded by calling `m6.a_2.e(root, id)`. If that returns null, a NullPointerException names the missing resource. Both helpers are unclear. The public equivalents are `SimpleContext.getState()` and `ViewBindings.findChildViewById`, so I use those and import `androidx.viewbinding.ViewBindings`. I am not adding a wrapper of my own, because the library calls state their meaning directly. I still need to confirm that `m6.a_2.e` really matches findChildViewById, meaning it searches the root's descendants and returns null when nothing is found. The null check and the exception path depend on that.

The same swap applies to the sibling reducers, ReferralsLinesReducer, StateReducer and ContainerReducer, and probably to others. The copy masks, the missing-id ordering and the root-type casts stay the same. A test should pin down three things: kind 0 returns the reset state whatever the prior state held; binding succeeds when the embedded layout is present; and a missing child still produces an exception that names that id.